The SDK's internals are hard to read and easy to misuse. Core helpers and the request base class carry unexplained "2" suffixes, request codes are bare numbers such as 1003 and 1000, and some variable and parameter names are typos or meaningless (activity1, serPares, messge). Two public anti-addiction methods, syncAntiAddictStatus and takeOverAntiAddictRequest, call helpers whose names (release, setTestMode) don't describe what the public method promises. Names should say what things do, with no change to observable behaviour, so the code can be maintained without guessing.

The login, token and API code all use classes with a numeric suffix: BaseRequest2 as the request base, ThreadUtil2 for running on the UI or a background thread, NetworkUtil2 for network-type checks, and NetUtil.postFormJSON2 for the token exchange. Nothing tells a reader what the "2" means, and no unsuffixed counterpart is used in these files. I'll rename them to plain names so call sites read naturally. That means updating imports and call sites here, in GameLoginRequest (which extends the request base), in GameTokenManager, and probably in other request subclasses I still need to track down.

The public sendRequest in KwaiAPIImpl takes the request base type, so that rename reaches the public interface too. IKwaiAPI has to change with it, and any integrator subclassing the request base will have to pick up the new name. While in sendRequest, the local ret is declared, assigned from request.execute(activity) and then returned. I'll return the execute result directly. The null-request path still logs and returns false, and setPackageName still runs before execute.

The anti-addiction wrappers bother me most. syncAntiAddictStatus calls CertificationApi.release(), and takeOverAntiAddictRequest calls CertificationApi.setTestMode(takeOver). The wrapper names and the callee names disagree, and a reader of either side would draw the wrong conclusion. The job is to name the CertificationApi entry points after what the public methods promise: an immediate sync, and handing the requests over to the caller. The wrapper behaviour stays the same, so the bodies in CertificationApi need a careful read to confirm that only the names move. I also need to find every other caller of release and setTestMode, because a leftover call to the old name would stop compiling.

The magic request codes are next. The user-center launch puts 1003 into the "extra_request_code" extra, and KwaiLoginView's onActivityResult only handles reqCode == 1000. I'll give both numbers named constants on KwaiWebViewActivity, since that is the activity the codes belong to. Those constants must keep exactly the values 1003 and 1000, because the web view and the login result handling match on them. I'll also refresh the comment in onActivityResult so it no longer spells out the number.

The rest is local cleanup. In the login callback's main-thread Runnable, the switch-account check re-casts response to LoginMessage even though message is already in scope and used on the next lines. I'll use message, which reads better and checks the same flag. activity1 in both places becomes topActivity, because it comes from AppForegroundTracker's getTopActivity. The requestWatchLive parameter serPares becomes serParams, and in KwaiLoginView messge becomes message. KwaiLoginView also has an empty if (!TextUtils.isEmpty(errorMsg)) block that does nothing, so it can go.

Since all of this is meant to be behaviour-neutral, tests should pin current behaviour. sendRequest with a null request returns false, and otherwise returns whatever execute returns. The user-center intent still carries request code 1003. KwaiLoginView still parses a result with request code 1000 and non-null data and ignores other codes. A switch-account login with errorCode 1 and a non-null token still reaches onSwitchAccount. syncAntiAddictStatus and takeOverAntiAddictRequest(true/false) should cause the same CertificationApi effects as before.